The audio player widget keeps its MediaPlayer alive for as long as the view object exists. When the view is removed from the window, for example when its screen or list row goes away, the player is never released and may keep running. A timer update can also still arrive after that. This leaks native player resources and can crash or misbehave when the view is reused. The view should free its player when it leaves the window. When it is attached again it should come back ready to play the audio source it last had, without the caller needing to do anything.

Right now the constructor builds `mAudioPlayer` right after wiring the seek bar listener, and sets a completion listener that calls `pausePlaying()`. Nothing ever releases it. `setDataSource` stores `mAudioPath` and then calls `mAudioPlayer.setDataSource` and `prepareAsync` unconditionally. The stop path wraps `stop()`, `reset()` and `mIsPrepare = false` in one try. If `stop()` throws, the player is never reset and the prepared flag stays stale, and the existing comment says the flag then keeps its old value. The timer posts a runnable that reads `mAudioPlayer.getCurrentPosition()` on the UI thread, so it will break as soon as the player can be null.

I'll pull player creation into its own method. In `onDetachedFromWindow` I pause, release the player, null it out and clear `mIsPrepare`. In `onAttachedToWindow`, if the player is null, I recreate it and replay the saved path through `setDataSource`. That method probably returns early when the path equals `mAudioPath`, so I clear `mAudioPath` before calling it. I prefer this over releasing in some activity callback because the view owns the player, and attach and detach are the only lifecycle it reliably sees. The first attach after construction finds a non-null player and does nothing. `setDataSource` also needs a null-player guard: a detached view only records the path and prepares it on the next attach. The timer runnable gets a null check too, since a post can be queued before the detach.

I'm also changing the stop path so `reset()` and clearing `mIsPrepare` happen after the try, whether or not `stop()` threw. Otherwise a reattached or reused player could think it is prepared. A test should detach a playing view and check that the player is released and the prepared flag is false. It should set a source while detached, reattach, and check that preparation starts. It should also cover a posted timer update arriving after detach without crashing.